The page-loading use case and its sibling use cases are written against types with short, unclear names: `q` as the return type of `buildUseCaseObservable`, `f_2.c` for argument checks, and `s` as a parameter type elsewhere. Nobody reading or maintaining these classes can tell what they return or what those checks do without digging. We want every use case to state plainly that it returns an RxJava `Single` and checks its arguments with Kotlin's standard not-null check, so the domain layer is readable. Behaviour should not change.

Today `LoadPageUseCase` guards each constructor argument with `f_2.c(value, "name")`. It does the same for `params` and for `endCursor` in `LoadPageParams`. It then returns `repository.getProfile(params.getEndCursor())` typed as `q<UserPage>`. The cursor is passed through untrimmed and unvalidated, as the comment says. The problem is only naming. These checks and the result type are what Kotlin's `Intrinsics.checkParameterIsNotNull` and RxJava's `io.reactivex.Single` express, but their current names hide that.

I'm swapping the types directly rather than keeping the short names as aliases or wrapping them, because aliases would keep the confusion going. The same swap has to happen in every use case that extends `ObservableUseCase`: feed, profile, highlights, logged-in, and download URL. Where a use case takes `s` as its params type, it becomes `kotlin.Unit`. The `Void`-parameter cases keep `Void`. The base class's abstract `buildUseCaseObservable` probably needs its return type changed to `Single` as well. `SettingsRepository.getProfile`, and the other repository methods these use cases call, must return `Single` for this to compile. Both still need a look.

Edge cases stay as they are. A null `endCursor`, `params`, or constructor argument still fails fast, with the parameter name in the message. An empty or padded cursor still goes to `getProfile` unchanged. A test should pin down three things. Constructing `LoadPageParams` with null throws. `buildUseCaseObservable` returns exactly the `Single` that the repository's `getProfile` yields for the given cursor. The cursor is not altered on the way.